The binding for the pro insert screen, R.layout.activity_smc_insert_pro, gives no typed access to the views in that layout or to its view model. Screen code has to find views by hand. The binding should expose the screen's named views and its InsertVM variable as typed members.

Today this binding class is a thin abstract ViewDataBinding for R.layout.activity_smc_insert_pro with static inflate helpers. A subclass supplies the binding logic. It imports only the basic view, annotation and databinding types, plus R. That suggests it declares no typed view fields, so callers cannot reach the screen's containers or animation view through it. The layout probably holds a CoordinatorLayout, FrameLayout containers and a LottieAnimationView, and it is driven by InsertVM. The binding needs fields of those types, a constructor that takes them, and a bindable InsertVM variable with its getter and setter.

I am importing SparseIntArray because the same reworking goes across many binding classes, probably for id lookup in the subclass. The main risk is a field type that differs from the real view in the layout, so that is worth a check. A test should inflate the binding and confirm each field is non-null and of the right type. It should also confirm that setting the InsertVM variable is read back.